The test helper for list rows currently also carries a view-text collector, `Rows.texts`. Other test helpers have a matching one, and the copies drift apart. Callers in the blog-detail and all-replies tests should use one shared text collector, so this logic lives in a single place.

Rows.texts walks a view tree depth-first and skips any view that is not VISIBLE, along with its whole subtree. It keeps the text of each TextView whose text is non-empty, in layout order. The blog-detail and all-reply tests use it on recycler rows and on a dialog's decor view. Those callers now take the collector from HomeDriver (module.main), which probably has an equivalent walk already; I still need to confirm it matches on visibility pruning, empty-text skipping and ordering. The exact list asserts, such as the header row yielding title, name, time and 关注 in that order, depend on all three.

So I drop texts and its private collect from Rows and leave Rows purely about locating rows. I also drop the now-unused ArrayList import. TextView and ViewGroup may still be used by the remaining find-by-text helper; that needs a look before I touch those imports. The existing assertions pin the behaviour down once they compile against HomeDriver.